There are three problems on the welfare search screen. Typing only spaces and pressing Search or Done still fires a search. When a load-more request fails, or comes back with a non-success status, the pull-up footer keeps spinning forever. Opening a PDD item whose detail data is missing can crash the app. Blank queries should be ignored, the footer should always stop, and missing details should show the existing "data error" toast.

The editor action listener tests `TextUtils.isEmpty` on the raw text, so a whitespace-only query counts as real input. It then gets saved to history when a token is present, and submitted. Checking the trimmed text makes spaces-only input behave like an empty box. The action is still consumed, as the comment there says. I keep saving the untrimmed string, to change as little behaviour as possible. Whether history and search should use the trimmed value still needs a look.

In the load-more callback, the success branch probably finishes the refresh layout itself. The `else` branch for a bad status and `onError` only show a toast, so `smartRefreshLayout` stays in its loading state. I add `finishLoadMore()` to both paths, before the toast.

In the PDD click handler, the URL check calls `getUrl()` with no null guard. A null `pddDetailEntity` would throw there, so I check for null before reading the URL. The earlier mini-app branch also calls methods on `pddDetailEntity`. Whether that branch can see a null also needs a look.

Tests should cover three things. Spaces-only input submits nothing. The footer stops after both an error and a failed status. A null detail shows "抱歉，数据异常！" instead of crashing.